The payroll UI's composable bodies and callbacks are typed against a project-local set of function interfaces (`functions.Action`, `functions.UnaryAction`, `functions.BiAction`, plus the `f3` equivalents elsewhere), not the standard Kotlin function types. Code expecting a plain Kotlin lambda type can't accept them without adapters, and the duplicate interfaces make the UI package harder to read and connect to the rest of the app.

`PayslipContent`, which builds the date/time stepper row or the styled text field, should take, cast to and implement the standard Kotlin function types. It should keep behaving exactly as it does today.

`PayslipContent` is a two-argument callable with two shapes, chosen by `mode`. Mode 0 builds year, month and day stepper rows, and optionally hour and minute rows, then an apply button. Mode 1 builds a basic text field. Every stepper callback is pulled out of the composer's remembered slots and cast to `functions.Action`. These are `StepTimeAction`, `StepMonthAction`, `IndexStepper` and `StateUpdateAction` instances, created on first use. The edit callback for the text field, held in `fourth`, is cast to `functions.UnaryAction`. The class itself implements `functions.BiAction`, and the text-field constructor takes its `colorOf` callback as a `functions.UnaryAction`.

The need is to align this class with the rest of the package. The sibling classes are moving to the standard types: `PersistCallback`, `ClearAction`, `ResetAction`, `SaveAction`, `SyncAction` and `UpdateAction` now implement `Function2`, hold `Function0`/`Function1` fields and expose `invoke`. If `PayslipContent` kept the local interfaces, it would no longer plug into the same call sites as its neighbours. So I'll import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and do three things:
- implement `Function2`;
- type the `colorOf` constructor parameter as `Function1`;
- cast every remembered stepper callback to `Function0` and `fourth` to `Function1`.

I could wrap the existing objects in small adapters or keep both interfaces side by side. I'd rather not. Adapters would add another allocation inside remembered slots. They would also split identity between the remembered object and what the widget actually receives, which matters for recomposition equality checks. The sibling classes switch types directly, so doing the same keeps the package consistent.

The casts are where this can break at runtime. Each one assumes the object in the slot really implements the target type. So `StepTimeAction`, `StepMonthAction`, `IndexStepper` and `StateUpdateAction` probably need to implement `Function0` themselves, with their body in `invoke()`; otherwise the first composition of the stepper row throws a `ClassCastException`. Likewise, whatever ends up in `fourth` must be a `Function1`. Implementing `Function2` also means the method that currently fulfils `BiAction` has to be the two-argument `invoke`, as in the sibling classes. I still need to check what that method is called today. The remembered-slot keys, the `$changed` masks (432, 0, 805306374, and so on) and the group structure stay as they are, so composition should be unaffected.

Beyond the helper classes, the receiving APIs must accept the new types:
- `widgets.UiKit.stepperRow` needs `Function0` for both callbacks;
- `buttons.Buttons.button` needs `Function0` for `onApply`;
- `inputs.TextFields.basic` needs `Function1` for the value-change callback.

Whoever constructs `PayslipContent` in text-field mode has to pass a `Function1` for `colorOf`. Anything that invokes a `PayslipContent` through the old `BiAction` method has to call `invoke` instead. I still need to trace those call sites.

A test should compose mode 0 both with and without the time steppers. It should confirm that each stepper button and the apply button fire the same state updates as before: year and month stepping, day index stepping, hour and minute stepping, and the combined apply. For mode 1, it should check that typing reports the new text through the `fourth` callback and that `PayslipContent` stores nothing itself, as the existing comment says. It should also check that single-line versus multi-line still follows `number`. Finally, a check that an instance is accepted wherever a `Function2` composable body is expected would catch a missed `invoke` rename.